When a user adds a recipient phone number, the illegal-character check lets letters, Chinese characters, hyphens, underscores and spaces through, so values like "138-1234 567" or "abc" are accepted as numbers. Only digits should pass as legal, so that malformed recipient numbers get caught.

Today the check strips every run matching a pattern that allows CJK characters, ASCII letters, digits, '-', '_' and whitespace from `number`. Whatever is left in `reuslt` counts as illegal, and a non-zero `lastnum` triggers the rejection path. Because the allowed set is so wide, a recipient "number" made of letters or spaces leaves nothing behind and passes. A phone number should contain only digits, so I am narrowing the pattern to `\\d*`. Any non-digit then survives the replace and is flagged. I considered anchoring a full-string match, but keeping the existing strip-and-check-remainder approach leaves the `lastnum > 0` branch untouched.

Edge cases: "138+1234567" still leaves "+", as the comment says. Spaces and hyphens now count as illegal, which may surprise users who paste formatted numbers, and that is worth a look. The comment also needs rewriting so it describes the digits-only pattern. Tests should check that an all-digit input passes and that inputs containing a letter, space, '-' or a Chinese character are rejected.